The right-click-on-block handler for the adamitrium war hammer builds its procedure inputs in a local map named `$_dependencies`. That dollar-prefixed name is odd and reads poorly. It should get a plain, conventional name that matches the tidier naming going into related item classes. Behaviour must stay exactly the same.

Right now the handler reads the block position into x, y and z, then fills a HashMap called `$_dependencies`. It puts in the keys "x", "y", "z" and "world" and passes the map to `AdamitriumWarHammerRightClickedOnBlockProcedure.executeProcedure`. The dollar-underscore prefix is legal Java, but it is unusual and unclear. It stands out next to normal local names. I'm renaming the local to `dependencies` in every place it is used. The same rename is going into the animated armor tick handler, so the pattern matches across items.

The rename touches only the Java variable name. The string keys stay exactly as they are, because the comment above them warns that the procedure looks values up by those exact keys. The map type, the order of the puts and the procedure call also stay the same, as does the `retval` that gets returned. This is a local variable, so no other code can refer to it and nothing outside the handler needs to change. A test only needs to confirm that right-clicking a block still passes x, y, z and world under the same keys.